The forgot-password screen's view model no longer lines up with the updated fraud-prevention manager API, so the reset-password flow stops building. The flow should keep reporting the "forgot password requested" and "success" events as it does today, because fraud monitoring depends on them.

Today `EnterEmailViewModel` calls `fraudPreventionManager.forgotPasswordRequested` with a named `email` argument, and only when `emailText.value` is not blank. It then calls `AccountRetrofitManagerKotlin.resetPasswordSuspend` and hands the response to a plain `handleResponse`. On `RESET_PASSWORD_SUCCESS`, that function calls `forgotPasswordSuccess` with `emailText.value.orEmpty()`. The manager's parameter is now named `userEmail`, so the named argument has to follow. The success reporting, or something else reached from `handleResponse`, probably now suspends as well.

I'm making `handleResponse` itself `suspend` rather than launching a fresh coroutine inside it. It is already called from the coroutine that awaits `resetPasswordSuspend`, so marking it `suspend` keeps the ordering and lets the existing catch still see any failures. I'm keeping the current behaviour for blank or null email. A blank email skips the requested event. A null email makes `requireNotNull` throw, and the catch counts that as an error. Tests should check three things: the requested event fires with the typed email, it is skipped for blank input, and the success event fires only on the success code.